In the animated-float helper in MatchUiUtils, the animation restart task is rebuilt only when the initial value or the animation spec changes. If the caller passes a new target value, the stale task keeps animating toward the old target. Changes to the target should restart the animation.

The helper remembers an AnimatedFloat and then a second remembered value: an AnimationRestartTask built from initial, animation, target and spec. The argsChanged check decides whether that task is rebuilt. It uses the dirty bits and changedInstance for initial, and changedInstance for spec. It never checks target. So when only target differs between calls, the cached task survives, and the task that runs still carries the old target. That is the bug.

The fix is to OR in composer.changedInstance(target) beside the existing spec check. I use the non-short-circuiting | so that the changedInstance calls for target and spec run on each pass. That probably keeps the composer's slot reads in step. I don't add a dirty-bit shortcut for target, because I can't tell from here which bits it would map to. The comment needs updating to name targetValue. A test should recompose with only the target changed and check that a new task is created and the animation heads to the new value. A second test should recompose with nothing changed and check that the remembered task is reused.